The generated binding implementations in the shop module take their component parameter as a type imported from a package called `unnamed`. That type does not line up with what the data binding library's `ViewDataBinding` base class and `mapBindings` expect, so these bindings are out of step with the library. The binding classes should accept the library's own component type so they build and behave like standard data bindings.

Right now `PopupExtraBuyGoodsBindingImpl` has two constructors, a public one and a private one. Both take a `BindingComponent` imported from `unnamed`. The public one passes that object straight to `ViewDataBinding.mapBindings`, and the private one passes it to `super`. Both of those are library entry points, so the parameter should probably be `androidx.databinding.DataBindingComponent`. The `unnamed` type is unclear: it's a separate class that at best mirrors the library one. The fix is to swap the import and change both constructor signatures. The body stays the same: the 11-slot mapping, the casts, and the field count of 0.

The same mismatch appears in the sibling bindings too: `ViewRecommend`, `PopupRegisterHint`, `PopupJoinGroupBuy`, `PopupLeftPayHint`, `PopupNoBalancePayPwd`, `ActivityFriendPay` and `PopupSystemNotice`. They all need the same edit. I'd rather make that edit in each of them than add an adapter that converts between the two types. I still need to check whatever creates these classes, probably a mapper, to confirm it passes a `DataBindingComponent`. I also need to check whether anything still references `unnamed.BindingComponent`. A test should inflate the popup layout and confirm that binding it with a null component yields all ten views without a ClassCastException.